The display helpers our screens use (dp-to-pixel conversion, status bar height, screen width, night mode, locale) sit in an object with a meaningless name, placed under a Facebook SDK package. Call sites like the live game grid spacing are unreadable. Move them into our own common util package under descriptive names.

Right now LiveGameFragment builds its LiveGameItemDecoration from two calls to n_2.K(16, …) and n_2.K(6, …), imported from com.facebook.appevents. K converts dp to pixels through TypedValue.applyDimension, yet nothing in the name or package says so, and it looks like third-party code when it is ours. The fix is to rename the object to DisplayUtils, move it into gg.op.lol.common.util, and give each member except A a name that states what it does: dpToPx, statusBarHeight, screenWidthDp, isNightMode, isKorean, openChampionDetail. A rename plus a move keeps every function body the same, so behaviour does not change. Adding an alias or a wrapper would leave the confusing name in use.

Every caller has to move with it. That means ProFragment, RankingFragment, RankingOneChampionFragment, ChampionSearchInRankingFragment, and the fully qualified calls in SummonerDetailFragment. ChampionSearchInRankingFragment calls n_2.A, which I leave unrenamed for now, so it becomes DisplayUtils.A. After this, a build with no remaining references to com.facebook.appevents.n_2 is the check, and the item spacing should still come out at 16dp and 6dp.